The wallpaper-setting and custom-dial screen tests each carry their own copy of the same check: a picked picture that the crop screen can't load should end with uCrop's error message shown and the start screen opened. The two copies can drift apart, so this check should live in one place that both tests share.

Right now WallpaperSettingActivityTest and CDialSettingActivityTest each run the same five steps inline. They hand the pick request a missing.png under DATA and idle the main looper. They then drive the crop through cropInUCrop, assert that the latest toast equals UCrop.getError's message, and assert that the next started activity is MainActivityLWP. ServerFixture already holds the shared crop helpers, cropInUCrop included, so a static helper there that takes the ShadowActivity and the pick IntentForResult is the natural home. A base test class would be the other option, but the tests already lean on the fixture's static helpers, so I'll stay consistent with that.

The fixture needs imports for RESULT_OK, assertEquals, Uri, ShadowToast, UCrop and MainActivityLWP. Both tests then drop their MainActivityLWP import, since they no longer refer to it directly. The helper should declare InterruptedException, matching cropInUCrop's waiting. The assertions stay exactly as they are. In the wallpaper test the steps that follow the check must keep working, including receiving a null-data result on the same pick afterwards.